The hand-written `TransactionRequestCreator` still reads the refund part of a transaction result through `RefundResponse.CREATOR`. Once `RefundResponse` is no longer a hand-written Parcelable exposing that companion field, this no longer compiles. Unparceling a `TransactionResultResponse` with a refund must keep working.

The creator rebuilds a `TransactionResultResponse` field by field from the `Parcel`. For each nullable parcelable field it reads an int flag and, if the flag is non-zero, delegates to that type's creator. For the refund it calls `RefundResponse.CREATOR.createFromParcel`. If `RefundResponse` is probably now produced by the kotlinx.parcelize plugin, Kotlin code cannot reach `CREATOR` as a companion member, so that reference breaks. Nearby `EcomDetail.CREATOR` still compiles, so I leave it alone.

The plugin's supported way to get the generated creator is `parcelableCreator<RefundResponse>()`. I'll switch to it and add its import. The flag read and the read order stay as they are, so the byte layout and a null refund behave the same as before. The matching `writeToParcel` side still needs a look to confirm it writes `RefundResponse` in the format this creator expects.

A round-trip test should write and read a result with a refund and one without. It should check that the refund's fields and every field after it come back intact.